When a station lookup comes back successfully but with a null or empty list of features, the station view quietly logs and shows nothing new. The UI never learns that the station wasn't found, so the user is left with stale or blank data. The listener should be told when this happens.

In StationViewModel, the success callback takes only the first GeoJsonFeature and pushes a new Bicing20Data into the bicing20 LiveData. When the list is null or empty, it just logs through Crashlytics.logi, and the LiveData keeps its previous value. The result looks like success, but nothing downstream can tell that no station came back. The view model already holds mListener, and that listener probably has a stationNotFound() callback. I'll call it in the empty branch rather than setting bicing20 to null, because observers of bicing20 may not handle null, and clearing the data would throw away a value that might still be useful.

I'll keep the log line and leave the LiveData untouched in that branch, and I'll update the comment to match. Something I still need to check is whether mListener can be null when the callback fires, for example if the view goes away before the request finishes. A test should cover three cases. A null list calls stationNotFound once and leaves bicing20 unchanged. An empty list does the same. A non-empty list sets bicing20 and never calls stationNotFound.